Describing a KMS key does not give back anything useful. The key metadata in a DescribeKey reply is handled as one opaque string, so the real reply cannot be read at all, because AWS sends that metadata as a JSON object. Callers should be able to describe a key and get its fields back as typed values: key id, account, ARN, creation date, enabled flag, encryption algorithms, key spec, manager, state, usage and multi-region flag. Fields that AWS leaves out of the reply should still let the reply parse. Without this, the describe-key call cannot be used in practice.

Right now `KeyMetadata` is a forkhandles `StringValue` built by `StringValueFactory`. The existing test backs this up: it parses `{"KeyMetadata":"1234abcd"}` into `KeyDescription(KeyMetadata.of("1234abcd"))`. That test only passes because it invents a shape AWS never sends. A real DescribeKey response nests an object under `KeyMetadata` with keys such as `AWSAccountId`, `Arn`, `CreationDate`, `KeyId`, `KeySpec` and `KeyUsage`, and a string value class cannot read that.

I'll turn `KeyMetadata` into a data class. `keyId: KMSKeyId` is the only required field. Every other field is nullable and defaults to null, since AWS leaves many of them out depending on key type and state: deletion date, custom key store, signing algorithms and so on. Where the project already has value types, I use them: `AwsAccount`, `ARN`, `Instant` for dates, `CustomerMasterKeySpec`, `KeyUsage`, `EncryptionAlgorithm` and `SigningAlgorithm`. Loose enumerations like key manager, key state, origin and expiration model stay as plain strings. The Kotshi adapter needs JSON names that match AWS casing exactly, `AWSAccountId` in particular. One catch is that AWS uses the same spec enum for both `CustomerMasterKeySpec` and `KeySpec`, so I reuse `CustomerMasterKeySpec` for both fields and avoid adding a parallel type. I could have kept the string type and attached a custom adapter, but that still leaves callers with nothing typed.

For edge cases: `CreationDate` comes as fractional epoch seconds, so the `Instant` adapter has to keep the sub-second part. It probably already does, since the EventBridge test relies on the same thing. Other places still build `KeyMetadata.of(...)`, most likely fakes or other tests, and they will need a look, because that factory no longer exists.

The test should use a realistic reply with a nested object. It needs to check `AWSAccountId` mapping to `AwsAccount`, the ARN, `1.499288695918E9` turning into `Instant.ofEpochSecond(1499288695, 918000000)`, the encryption algorithm list, `KeySpec`, `KeyUsage`, and the booleans. It should also confirm that every field left out comes back as null.